Rotating the device while the app is running needs test coverage. Today the landscape skin is only checked when the app is launched in landscape. Rotation is the usual way users reach landscape, so a bug that left the portrait skin or a wrongly scaled bitmap after turning the device would go unnoticed.

The current landscape test sets the "+land" qualifier before calling AppRunner.launch(), so MainActivity is created in landscape from the start. It then checks that the skinImageView bitmap is as wide as the display and that its height is 600 * width / 900. That proves the first layout is right, but it never runs the configuration-change path. That path is probably a different branch in the activity, and it may be where resizing or redrawing goes wrong.

I will keep the ActivityController that launch() returns instead of calling get() right away. The test then launches in the default orientation, sets "+land", and calls configurationChange with the application's current configuration. It idles for 200 so any posted redraw can finish, and it reads the view and display metrics through main.get() because the activity may have been recreated. I keep the same width and 600/900 height assertions, so the test still fixes the landscape geometry, now reached by rotation. Launching straight into landscape is still covered by landscapeTouchesUseTheLandscapeKeys in the touch tests.